The encoder classes in the encoders package have swapped, misleading names. The one that writes ExtensionInfo is called NetworkEncoder, and the one that writes NetworkInfo is called EventEncoder. Readers of the configurator and tests are misled about which encoder handles which record. Each encoder should be named after the type it encodes.

Right now PercentCodecConfigurator registers NetworkEncoder.INSTANCE for ExtensionInfo and EventEncoder.INSTANCE for NetworkInfo. The encoders themselves are correct: NetworkEncoder writes name and payload, and EventEncoder writes networkType and mobileSubtype. Only the names lie. I'll rename them so they follow the ClientInfoEncoder and LogEventEncoder pattern, naming each after its record. That gives ExtensionInfoEncoder and NetworkInfoEncoder. The INSTANCE singletons and private constructors keep their shape, so behaviour is unchanged. I'm not swapping which encoder goes with which type, because the mapping is already right.

Every reference has to follow the rename. That means the configurator imports and its registerEncoder calls, plus SupportCodeTest, which imports NetworkEncoder and asserts it is the encoder for ExtensionInfo. The test should keep the count of 7 registered encoders. It should assert that ExtensionInfoEncoder.INSTANCE is what is registered for ExtensionInfo.class. Other uses of the old names probably exist elsewhere and still need a search.